The request string in this NoteImpl is held in a variable named `rsqt`, which reads like a typo and sits oddly beside `rspStr` for responses. Give the request variable a clear, consistent name matching the convention used elsewhere, so the send path is easier to read and maintain.

This method packs the payable infos with `NotePacker.packPay` into a string called `rsqt`. It sends that string with `IOUtils.sendFully` on the connection's output stream, then reads the reply inside the nested try. The name `rsqt` is an unclear abbreviation. Across the project similar names drift: `rsq` and `rsqStr` are used for responses in some places, and `rspStr` in others. I want requests to read as `rqstStr` and responses as `rspStr`. The sibling NoteImpl classes and CommonPacker/SSLConnection are getting the same treatment.

This is a pure local rename. There are two uses, the assignment and the `sendFully` call, and nothing escapes the method, so behaviour, the transaction-code setup and the stream ordering stay as they are. I'll check that no other local in the method already uses `rqstStr`. No new test is needed beyond compiling and the existing send/receive tests still passing.